Once a device is paired after sign-in, the phone never stores it with the id the server gave it. The sleep, steps and energy syncs match incoming records to local devices by that server id. Without a stored device, a night the server holds for the account never comes back when the main screen starts. What's wanted is this: after pairing, the account's devices are kept locally with their server ids, and the main screen's start brings back the server's nights for that device, filed under its address. A test should pin this down.

Today sendUserData in BluetoothLeService posts the user/device data to the server. Its success callback only logs the result and then runs the optional follow-up. Nothing asks the server which devices the account now holds, so nothing puts them into the local database with their server ids. The syncs for sleep, steps and energy probably key their records to a local device by that id. So with no stored device, a night fetched at the main screen's start has nothing to attach to, and it is never stored.

The natural place to fix this is that same success callback. At that point the server has just accepted the device, so asking for the user's devices is sure to include it. I'll call ApiFactory's getUserDevices with the stored auth token and store each returned Device through DatabaseEditor.insertUpdateUserDeviceValue. Using the insert-or-update path means a re-pair or a repeat send doesn't duplicate rows. A failure is only logged; the existing follow-up still runs as before. I could have built a Device locally from the MAC address, but the local record needs the id the server assigned, so fetching from the server is the honest source. To use context inside the nested callback it becomes final. The doc comment should say the devices are stored with their server ids.

Edge cases: the devices call is asynchronous and separate from then.run(). Whatever runs next can't assume the device row exists yet, so the test has to settle before checking. If the list comes back with several devices, all of them are stored, which is fine for the account.

The test in DeviceTest should do three things. First, sign in through the app, pair a found device and settle. Then check that exactly one device is stored, with the paired MAC address and the id the fake server holds for it. Then seed the server's sleep store with a night for this user and that device id, launch MainActivity, and wait for one sleep session. That session should carry server id 9200 and the device's MAC address. This pins down both the storing and the matching that depends on it.